The welcome screen skips its first background image and tip. It opens on the second one, and the first only shows after the cycle wraps around. New users should see the first image and the first tip as soon as the screen appears, then the rotation every two seconds.

In WelcomeUI, initData sets index to 0 and posts changeBackgroundRunnable right away. The runnable pre-increments index before using it (ids[++index % 4]), so the first run shows ids[1] and tips[1], and entry 0 is skipped until the cycle wraps. The fix is to start index at -1 so the first increment lands on 0. I could switch to a post-increment instead, but the runnable also uses index after the increment to pick the tip, so the two lookups would drift apart. Starting at -1 keeps the runnable unchanged. The wrap still works because index climbs from 0 and 4 % 4 returns to 0.

The comments in the runnable and in initData describe the old off-by-one and need rewording. In the test, welcomeTurnsTipsAndLeadsToLoginOrRegister currently expects s_zefit4_welcome_2 right after start and s_zefit4_welcome_3 after two seconds of idle looper time. It should expect welcome_1 first and then welcome_2. That pins the first frame and one step of the rotation.